The SoundCloud connection callbacks use their own vocabulary (connected, connection failed, disconnected), while the Deezer source reports the same moments as auth success, auth failure and unlinked. Anyone who listens to both sources has to translate between two sets of names for one set of events. I want the SoundCloud listener interface, now SoundcloudConnectionListener, to use onAuthSuccess, onAuthFailure and onUnlinked, and ConnectionManager to fire those. When each callback fires, and in what order, should not change. Implementers will need to rename their overrides, which is acceptable for a consistent cross-source API.

ConnectionManager keeps a list of ConnectionListener objects. It ignores duplicates, as judged by equals, and notifies listeners in registration order. After the auth result comes back, it calls onConnected when a token was obtained and onConnectionFailed when the token is null. When the result code is anything other than 2, it first clears the stored token and then calls onConnectionFailed. disconnect clears the token and calls onDisconnected. None of that logic is wrong. The problem is naming: the Deezer side's SourceLifecycle calls the same events onAuthSuccess, onAuthFailure and onUnlinked, so the two sources disagree on vocabulary.

I'm doing a straight rename of the interface and its three methods. I'm not adding the new names next to the old ones with deprecated forwarding. Keeping both would mean either two dispatch loops or a bridge whose behaviour depends on which names an implementer overrode, and that is more confusing than one breaking rename. The type changes in eight places in the manager: the field, the ArrayList construction, addListener, removeListener and the four dispatch loops. Each dispatch loop then calls the renamed method at the same point in the flow, so the mapping stays one-to-one. The token clearing before failure on other result codes stays where it is.

Every implementer has to follow, most obviously SoundcloudLibrary, which implements the interface and now also registers itself through session.addListener. Its overrides must be renamed. Any other implementers or call sites of the old names probably exist too, and a project-wide search for ConnectionListener and the three old method names is needed. Tests should pin down three things:
- A non-null token produces exactly one onAuthSuccess per distinct listener, in registration order.
- A null token, or a result code other than 2, produces onAuthFailure, and in the latter case the stored token is cleared.
- disconnect produces onUnlinked.